The swipeable effects fetcher needs an effect provider for each inspiration model it loads. The factory it holds can't produce one today, so a model's shader filter never gets applied through the capture flow. Models without a shader filter should get no provider.

Today EffectProviderFactory only builds a ScopeSnapshot from the injector context, stores a weak reference to the composer holder, and stores the callback and the capture helper directly. It has no way to turn an InspirationModel into an effect provider. The fetcher controller now holds this factory where it used to hold an InspirationFormatController, so the factory has to do that work. I'll keep the InjectorContext in a private field, because the scope snapshot alone isn't what the controller's constructor takes. Then I'll add a method that takes the model, a capture type and a hidden flag. It returns null when shaderFilterConfig is null. Otherwise it returns an InspirationEffectController built from the context and the callback, cast to InspirationPluginHost.

The callback is stored as a plain Object, so that cast fails at runtime if a caller passes something that isn't a plugin host. The construction sites probably need a look. For now captureType and hidden are accepted but not used. Tests should check that null comes back without a shader config, and that a controller comes back with one.